The My Details screens break in a few less common situations. If Edit Profile opens before the customer number has been stored, the form should still fill with the customer's saved details, including city and region. When the server fails to answer a profile save, the user should see the general unexpected-error message and stay on the form with their edits intact. If the change-password dialog is closed while its request is still running and the request then fails, the app should show that same error rather than crash or stay silent.

Edit Profile probably reads the customer number from preferences when it opens. If no number is stored yet, it probably has nothing to look up, so the fields stay empty. It should instead wait for the customer to be fetched and then fill the form. That way the city and the region spinner end up correct whatever order the data arrives in. The other customer screens need the same handling, so I want one consistent approach rather than a patch for each screen.

The two failure paths look like callbacks that assume a successful response and a live host. When a save fails, the activity should show R.string.error_unexpected and leave the form open, not finish or say nothing. The change-password dialog can be dismissed while its call is still running. When that call fails, the error callback probably touches the fragment's context or views after detach. So the toast has to come from something that outlives the dialog, such as the application context. Cancelling the request when the dialog closes is the alternative, but the user would then never learn that the change did not go through.

The tests should fix three things. First, an EditProfileActivity built with no stored number eventually shows "Chennai" in the city field and "Tamil Nadu" as the selected region. Second, after a real edit, submitting against a server that fails to answer produces the unexpected-error toast and the activity is not finishing. That failing server must be stopped in a finally block so it cannot leak into later tests. Third, after the wrong-old-password case, I stop the server, fill valid passwords, dismiss the dialog and run the pending transactions, then wait for the error toast using the application's string, since the dialog no longer has a context.